The `changed` value passed to `SchoolNoticeContent`'s constructor is ignored. When the content is invoked, `CourseSelectionSheet` always receives flags computed from 1 alone, so whatever the caller supplied is lost. The sheet should get flags that reflect the caller's `changed` value, still combined with the 1 bit, so the caller's change information reaches the composable.

Right now the constructor takes an `int changed` parameter but never stores it. In `h`, `$changed` is computed as `a1.b_2.E(1)` no matter what was passed in, and the comment there says as much. The cause is simply that the constructor argument never becomes a field. I'll keep it in a private final `changed` field and pass `a1.b_2.E(this.changed | 1)` to `CourseSelectionSheet`, keeping the forced 1 bit the current call already sets.

I could instead derive the flags from `p1`, but the existing comment says the flags ignore `p1`. Storing what the constructor already receives is the smaller fix, so I'll leave `p1` out. When the caller passes 0, the result is the same as today. Nothing else in this file needs to change besides the comment. A test should build the content with a nonzero `changed` and check that the flags `CourseSelectionSheet` receives equal `a1.b_2.E(changed | 1)`. What `E` does with the value probably needs a look.